On the floor administration page, an error during the plain listing (no id or type) can make the action loop or fail, because the error path redirects back into the same listing. Errors in the plain listing should be shown directly. Separately, the generated HTML ends with an empty body tag instead of properly closing the document.

When the result map holds a "chyba" entry, the action clears the AKCE attribute and calls vypis with null id and null type and the action "vypis". That is meant to drop a failed action and fall back to the listing. But if the current request is already that plain listing, with id and type both null, the same failure probably happens again, and the action keeps re-entering itself. So I return mapping.findForward(obsah) directly in that case. The error then shows on the page without another pass through vypis. For any request that has an id or a type, the existing fallback stays as it is.

The second problem is in the hand-written response. It closes with "<body></body>", which opens a new empty body instead of ending the document. I change it to "</body></html>". A test should pin down two things. First, an error with null id and null type goes to the obsah forward exactly once. Second, the written output ends with proper closing tags.